Loon mounts move wrongly. Their movement bypasses the entity's normal per-tick travel, and forward motion is hand-set along the yaw. So gravity, water, friction and AI movement input are not handled consistently. Loons should move like ordinary living entities, whether ridden or AI-driven.

Right now EntityLoon hooks func_70636_d. When it is being ridden (func_184207_aI) it calls the shared IMiRide travel with a zero vector and then runs the normal tick. The vanilla travel method (func_213352_e) is not overridden, so it probably still runs with the real move input alongside the extra call. travelWithInput returns early on zero forward input. Otherwise it overwrites the horizontal velocity from func_70689_ay and the yaw, keeping only the old vertical component. That skips the usual handling of friction, fluids and sideways input. It also makes the ridden path depend on a zero vector rather than the actual input.

I will override func_213352_e so every travel goes through travel(this, boost, input) with the real input. travelWithInput will hand off to super.func_213352_e, so the vanilla physics does the actual moving. Zero input then decays naturally instead of being skipped. EntityTonk has the same pattern and needs the same fix. I still need to check how IMiRide.travel decides between rider steering and travelWithInput, so that the super call does not recurse back into the override. A test should pin down that an unridden Loon still walks toward AI targets, falls and swims normally, and that riding still steers it.